The video adapter passes a bare magic number, 1, as the screen mode when it sets up each JzvdStd player. That makes the list-mode intent hard to read and fragile if the library's numbering changes. The screen mode should be expressed through the library's own named value.

Right now CHVideoAdapter binds each AlbumBean to a JzvdStd item view. It calls setUp with the bean's name as the source, its label as the title, and the literal 1 as the screen type. The literal probably stands for the player's list-window mode, since these players sit inside an adapter. Nothing in the call says that, though, and if the library ever renumbers its screen constants, the adapter would quietly switch to the wrong mode.

I'll replace the literal with Jzvd.SCREEN_WINDOW_LIST, which needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. That constant is the library's own name for the value, so it beats adding a local constant. I still need to confirm it really equals 1 in the library version the project depends on, so behaviour stays the same. No test is needed beyond checking that list items still play inline. This is the same kind of cleanup as replacing raw colour ints with Color.BLACK and Color.WHITE elsewhere.